Logging in the app still goes through `com.study.common.log.Logger2`, which appears to be a transitional name, while `com.study.common.log.Logger` is meant to be the single logging entry point. Call sites such as the device scan controller, the home container fragment, the local devices fragment and the ECG upload pipe all import and call `Logger2`. Every such call site should use `Logger` instead, with the same tags, messages and log levels, so the codebase has one consistent logger. There should be no change in scanning, retry, timeout or UI behaviour.

`DeviceController` imports `com.study.common.log.Logger2` and uses it for all of its diagnostics. The timeout handler logs "本次扫描超时" at info level before calling `onScanTimeout`. `requestAuth`, `connect`, `connectDevice`, `sendDelayedMessage`, `onComplete` and `onDeviceFound` each log their entry with the "DeviceController" tag. The first-miss retry branch in `onComplete` logs at debug level. The class works; the only problem is that it depends on `Logger2` rather than the logger we want everyone to use.

What I need is a mechanical move from `Logger2` to `Logger`. The call sites only use `info(tag, message)` and `debug(tag, message)`. So the change is to swap the import and rename each call. Tags, message strings and levels stay exactly as they are. That keeps existing log filtering and any tooling keyed on "DeviceController" working. One thing I still need to check is that `Logger` exposes `info` and `debug` with the same two-string signatures. If it differs, this becomes more than a rename.

I could leave `Logger2` in place as an alias, or add a thin adapter. I'd rather not. An alias keeps two names alive and invites new code to pick the wrong one, which is exactly the inconsistency this work is meant to remove. Touching the call sites directly is noisy but trivially reviewable. The same swap applies across other classes: `HomeContainerFragment`, `LocalDevicesFragment`, `BaseEcgPipe` and further files. Only once every reference is gone can `Logger2` itself be deleted or deprecated. I'll grep the whole project for `Logger2` before deciding which. There are also other `com.study.common.*` imports, such as `SwitchState2`, but those are a separate concern and I'll leave them alone.

There are edge cases, though behaviour shouldn't change. The logging statements sit inside control flow: the `msg.what == 1` branch in the handler, and the `!deviceFound && retryState.isRetry()` branch. I must not disturb their ordering relative to `cancelTimeout()`, `retryState.setRetry(false)` and `scheduleRetry(address)`. The `sendDelayedMessage` log concatenates `handler`, which may be null. That is string concatenation, so it prints "null" rather than throwing, just as before. If `Logger` builds or filters messages differently from `Logger2`, for example by disabling debug output in release builds, the visible output could differ. That is a property of the logger, not of this class.

Testing should pin down that nothing functional moved. The project must compile with no remaining `Logger2` reference. `DeviceController` should still retry at most once: an empty `onComplete` with the retry flag set clears the flag and reschedules, and the next empty `onComplete` reports. The timeout message should still call `onScanTimeout` with the address from `msg.obj`. If there is a way to capture log output, one check can assert that the "DeviceController" tag and the timeout message still appear through `Logger`.